When the user confirms a colour choice in the filter's colour-selection screen, the button animation and the delayed screen close keep running even if the user leaves the screen during the roughly 1.3 s wait. That can act on a view or navigation controller that no longer exists. The delayed work should stop once the screen's view goes away.

In SelectColorInFilterFragment, the confirm handler stores the selection with mainViewModel.setColorList and then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine calls progressButton.btnActivated(), waits through delays totalling about 1.3 s, and then closes the screen, probably through findNavController. Nothing ever cancels that scope. If the user presses back or the view is destroyed during the delay, the coroutine keeps going. It then touches a detached button and navigates from a fragment that is no longer there, which can crash or pop the wrong destination.

I'll launch on viewLifecycleOwner.lifecycleScope. It is bound to the view's lifetime, cancels at onDestroyView, and still runs on the main thread. I prefer it over the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view. The selection is saved before the launch, so cancelling loses nothing. The now-unused CoroutineScope and Dispatchers imports go away. A test should leave the screen mid-delay and check that no navigation or button update happens afterward.